The info dialog's clock shows the wrong time whenever daylight saving is in effect. It is typically an hour off in summer, because only the zone's standard offset is applied. Readers expect the displayed time to match their phone's clock all year round.

Right now InfoDialog computes m, the minutes since local midnight, from System.currentTimeMillis() plus TimeZone.getDefault().getRawOffset(), then divides by 60000 and takes the result modulo 1440. The raw offset is the zone's standard offset only, so daylight saving is never applied. I could add the DST shift by hand, but that needs inDaylightTime or getOffset, and those calls are probably not reliably available on CLDC devices.

Calendar.getInstance() already resolves the full local time, so I'll build m from HOUR_OF_DAY times 60 plus MINUTE. That stays within 0 to 1439, which means the formatting that follows should still work, though it needs a look. The TimeZone import becomes Calendar. Sibling packages share the same InfoDialog and need the same fix, with their "standard time" comments updated. A test should pin a DST-observing default zone and check m against the device clock.